Toggling the doorbell's front LED on from "0" crashes when no baseline brightness was ever recorded, because the stored initial value is null. Switching it on should still work in that case and fall back to the default brightness of 50, the same as when the baseline was "0".

In BrightnessFragment the toggle reads doorBellSettings.getFrontLedBrightness(). If it is non-null and equals "0", the LED is switched on by restoring initialLedBrightness, or 50 when that baseline is "0". Anything else, null included, is set to "0". The current brightness is null-checked before the equalsIgnoreCase call, but initialLedBrightness is not. Its equals call dereferences it directly, so a null baseline throws a NullPointerException exactly when the user tries to turn the LED on.

I'm adding a null check in front of the equals call so that a null baseline is treated like "0" and gives 50. I considered turning the comparison around to call equals on String.valueOf(0). That would also avoid the crash, but a null baseline would then fall through and pass null to setFrontLedBrightness, leaving the LED without a value. Treating null as a missing baseline is the behaviour I want. The off branch does not change, and I'm updating the comment to mention the absent-baseline case. Tests should cover three baselines on the switch-on path: null gives 50, "0" gives 50, and a value such as "30" is restored.